The progress controller does not remember which level the user last opened or what number that level has. Other screens need that information, for example to return the user to where they left off. The controller should keep the most recently opened level and make it readable.

Today ProgressController only reads from the static `store` of UserAppData, for example `completedDailyLessons()` falls back to 0 when the store is null. Nothing records which level the user last opened. Anything that needs the last-opened level, along with its number, has nowhere to get it. The level data probably already exists as `ProgressModel`. So I would rather store that whole object than invent separate fields for the level and its number.

I'm putting the value in the companion object next to `store`, as `lastProgress`, with a private setter and `@JvmStatic`. That way Java callers can read it statically, but only the controller can write it through `update`. I'm also adding `saveProgress` as a thin alias that delegates to `update`. It probably exists because callers in other files expect that name, and those callers still need checking. Because the value is static, it outlives any single controller instance. It starts as null, so readers must handle the case where no level has been opened yet. A test should check that `lastProgress` is null before any call. It should also check that after `update` or `saveProgress`, a fresh controller sees the latest model.